The feed author adapter, which decodes the author of a news item as either a FeedAuthorNews or a FeedUser, is wired to the wrong operation. It refers to RegionGame's nested types and calls icon helpers that do not match the standard adapter contract. It should work with VotesInteraction's author types. Its FeedAuthorNews branch should read and write both `name` and `icon`, so feed authors round-trip correctly.

Today FeedAuthorNewsAdapter reads `__typename` and checks the fragment condition. When FeedAuthorNews matches, it rewinds the reader and reads the fragment a second time from the start of the same object. On write it emits the non-null fragments flat into one object, or only `__typename` when neither matched. That flow is fine. What is wrong is the types and the helper. Author, OnFeedAuthorNews and OnFeedUser come from RegionGame, but this author belongs to VotesInteraction. The FeedAuthorNews branch calls `readIcon` and `writeIcon` on NameAdapter, which is aliased as IconAdapter. Those helpers are not the `fromJson`/`toJson` of an `Adapter<VotesInteraction.OnFeedAuthorNews>`.

I am adding a dedicated NameIconAdapter for the `... on FeedAuthorNews { name icon }` selection rather than reusing NameAdapter, which probably targets a different type. I keep the IconAdapter alias so the call sites only switch to `fromJson`/`toJson`. Both fields are required, so a missing `name` or `icon` throws through `!!`. The new adapter writes only its field names and values and leaves object framing to this outer adapter, which matches the flat-write comment. The OnFeedUser branch through UserQueryAdapter2 needs a check that it also targets VotesInteraction. Tests should round-trip a FeedAuthorNews author with `name` and `icon`, a FeedUser author, and a type matching neither, where only `__typename` is written.